A stock opname only changes product stock once a head approves it, so stock stays wrong while a count waits for review. Saving an opname should update stock straight away. The later review should only record the decision: approving keeps the stock and so does rejecting. The reviewer's name and note should still be recorded.

Right now the opname flow holds stock until review. The UI test expects P1 to stay at 10 after "Kirim Opname" and to reach 11 only after the head approves. The rejected case expects 10 to remain. On the server, reviewOpname with APPROVED applies the counted in/out/reject deltas, and REJECTED applies nothing. I want to move the stock movement into submitOpname so the count takes effect when it is saved. reviewOpname then only sets the status, reviewedBy and reviewNote. One option is to keep the move on approval and revert on rejection, but that still leaves stock stale while the opname is pending, so I am not doing it. A rejection does not undo the saved stock.

The guards stay as they are. A second review still fails with "sudah direview", and so does deleting a reviewed opname. Deleting a pending opname has now already moved stock, so that path needs a look for whether it should reverse the delta. The tests should check three things. Stock changes right after submit (P1 11 in the UI, P1 42 and P2 55 on the server). It does not change after either review decision. A rejected opname records the reviewer's name and note.